Across the app's activities and adapters, the code is cluttered with casts that do nothing. In the search screen, the network check result is cast to Boolean before being tested. We want this noise gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the search activity, both places that start a search wrap Utils.isNetworkConnectedAvail(getApplicationContext()) in a (Boolean) cast before testing it in the if. One is the branch that runs when search_key is non-empty, and the other is the second search path further down. Each then shows the loader and calls search_ or falls to the else branch. Signup and vertical_proAdapter call the same helper with no cast needed once it goes, which suggests it probably returns a primitive boolean. That would make the boxing cast pure noise. If it actually returned a Boolean, the condition could unbox a null, and the bare call would carry the same risk. Dropping the cast changes nothing either way. I'll still check the signature in Utils.

I'm removing the casts rather than changing the helper's return type, because the goal is cleanup with no behaviour change. The same kind of edit applies elsewhere. Signup gets the same fix. vertical_proAdapter loses Boolean.valueOf, an int cast on getDimensionPixelSize, and a float cast on 12.0. Several activities drop casts on LayoutInflater.from and on an already-typed ViewGroup. A test only needs to confirm that search still shows the loader and calls search_ when online, and takes the else branch when offline.